The hint dialog screen (HintDialogAct) is out of step with the rest of the Bluetooth screens. It takes its resources from the scanner library's R class instead of the app's, and it calls BLE helper methods the other screens no longer use. Bring it in line so it builds and behaves like its siblings.

Today HintDialogAct imports cn.bertsir.zbar.R, so its layout and view ids come from the QR scanner library rather than com.norrefen.bluetooth.R. That is probably wrong for a screen of the app itself. Its initSdk calls BleSender.init with a ResultCallback2, but HeatTimeAct's initSdk and the staff helper both go through BleSender.querySoftMode with the same callback type. Its sendBytes override calls BleConnectionManager.getInstance().write, while HeatTimeAct forwards through the manager's sendBytes. I'll switch the import to the app's R and use querySoftMode and sendBytes. The DataCallback override keeps its name and just delegates to the manager, so it does not recurse. I'll leave the empty onResult body alone.

I'm not building a compatibility shim for the old calls. The sibling screens are already moving to the same names, so matching them is simpler. Other BLE screens probably still use init, write, register or the library's R. They need a look too, in particular whether this dialog should register its callback with setCallback the way HeatTimeAct does. A check should confirm that the dialog inflates with the app's resources, that opening it triggers the soft-mode query, and that outgoing frames reach BleConnectionManager.